Two local variable names in the profile screen mislead readers. In `getData()` the stored user info is held in `decrypt`, though nothing decrypts it. In the upload progress update, the computed percentage is held in `last`. Rename both so each name says what the value is. Behaviour must not change.

`getData()` reads the "user_info" preference into a string named `decrypt`. It parses that string as JSON, pulls the first element of "Data", and logs the raw string. Nothing decrypts anything here, so the name suggests a step that does not happen. Anyone reading it might look for a cipher call that does not exist. I'll call it `userInfo`, which matches the preference key. In `onProgressUpdate`, `values[0] * 100.0F / values[1]` goes into `last`, but the comment above already calls it a percent of progress. `percent` fits that.

Both are local renames inside one method each, so nothing else in the project refers to them. The parse, the log call, the float division and the int cast all stay the same, and the comment about `values[1]` never being 0 still holds. No test is really needed. At most, a check that the progress dialog still gets 25 for values 50 and 200 would confirm nothing changed.